FarmingPatch no longer builds against the reworked patch type and farming location lookups, so patch state and location queries are broken. Its decoding helpers should also stop handing null to callers when decoding fails, matching the behaviour FarmingState now has.

Right now getState asks the patch type to translate the varbit through forVarbitValue, and getRegionId resolves its location with PatchLocation.of. The location enum now exposes a region lookup named fromRegionId, which walks values() and returns null when nothing matches. The patch type's translation method is now stateForValue. I only need to repoint these two calls. The behaviour stays the same: the varbit value from Vars.getBit still drives the state, and the region's id still picks the location. An unknown region still gives null from getRegionId, so callers must keep handling that.

The two private decoding helpers catch any exception, print the stack trace and return null. FarmingState's matching helpers now return an empty string, so I'm doing the same here. That way a failed decode can't cause a NullPointerException further down. The catch-and-print shape stays as it is. I still need to check whether any caller tested for null, because an empty string now slips past such a check.

Tests should pin down three things. getState should follow the varbit value. getRegionId should map a known region id, and return null for an unknown one. A decoding failure should return "" rather than null.